Now that the fake backend's seed carries its own pictures, the upload tests can no longer count stored files or expect names like f1.png. They should check only the files each test actually uploads, in order. The info screen test should also confirm that the toolbar's left text is visible and that the back control reads "返回".

The account tests count `backend.files.size()` and expect the QR code URL to end in `/files/f1.png`. The seed data probably now puts its own pictures into `backend.files`. Once that happens, the raw count includes them and the expected name is no longer certain. The same pattern runs through the merchant photo and photo tests, so one shared helper in `Host` makes more sense than filtering in each test. I'll add `uploads()`, which reads the keys of `backend.files` while synchronized on the map and keeps only names matching `f\d+\.png`. This assumes the map's key order is insertion order, which still needs a check. Tests then assert `uploads().size()`, and URLs are built from `uploads().get(0)` and so on, instead of hard-coded names.

On the info screen I also want to pin down the toolbar. `toolbar_left_text` should be shown, and `toolbar_back` should read "返回", before the test clicks it and expects the activity to finish. A matching check in the main test should hold that the left text stays hidden when the user is logged out.